The unblock order delivery screen has fallen out of step with the pieces it depends on. The view model's cost properties were given new, descriptive names, and the inputs in the daily supplementary fee row layout were renamed too. The activity still uses the old names, so the module does not build. Update the screen to the current names and keep its behaviour exactly as it is today. Fee calculation on edits, prefilled rows and the max-cost checks on submit must all still work, so that the build passes again.

Right now the activity refers to the fee row's inputs as etDepartureTimeValue and etOverTimeMileageValue through ItemDaySupplementaryFeeLayoutBinding. It reaches the view model's cost LiveData through mFuelFee, mCarWashFee, mParkingFee, mAccommodationFee, mDifferenceFee, mCrossingBridgeFee and mOtherFee. Those names are stale. The view model now exposes fuelCharge, carWashFee, parkCharge, hotelExpense, travelAllowance, roadBridgeToll and otherCharge. The row inputs now generate departureTimeValue and overTimeMileageValue, so the row layout ids were probably renamed. Nothing new is needed. The activity just has to follow those names.

Several places use these names. In the block that builds rows from supplementaryFees, a departure-time watcher clamps the value to "24" when needed, writes fee.carTime, logs, and calls viewModel.loadGuaranteeFee with the orderNo, the hours, the mileage text and the index. A matching watcher on the overtime-mileage field writes fee.overtimeMileage and calls the same method. When the cost details are filled in, totalExpense is pushed into the fuel LiveData. The intent-driven row fill sets carTime and overtimeMileage on each inflated row. It also disables the mileage field and shows the no_overtime_mileage hint when expression is null or empty, and otherwise enables it with please_enter_overtime_mileage. The submit click handler compares each non-empty cost against maxCostLimit and shows a specific error string. Every one of these places has to move to the new names. The logic around them stays the same.

I could instead add deprecated getters with the old names to the view model, or put the old ids back in the layout, and leave this activity alone. Other screens, such as the evaluation screen and the sign dialog, are being moved to their components' current names, so doing the same here keeps the code consistent. Aliases would also leave two names for the same field, which is exactly what causes confusion later. So the rename is done in place.

The mapping needs care, because some new names are not direct translations. mFuelFee becomes fuelCharge, mParkingFee becomes parkCharge, mAccommodationFee becomes hotelExpense, mDifferenceFee becomes travelAllowance, and mCrossingBridgeFee becomes roadBridgeToll. If I swap two of these, the build still passes, but the wrong error message appears. For example, text_stay_cost must stay with hotelExpense, and text_difference_cost must stay with travelAllowance. I will check each pair against the error resource next to it. The comment that explains where the fuel value comes from also names the property, so I will update it to say fuelCharge. The Chinese log messages in the watchers read the other field's text, and they need the new accessors as well.

The rows built from the intent still get no text watchers and the container is not cleared first, so editing those rows does not trigger a fee calculation. The existing comment says this, and this rename does not change it. Any other screen that uses the same row layout or these view model properties will probably need the same updates. I still need to search the project for the old names before I call this done.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the following. A value typed into a supplementary row's hours field calls loadGuaranteeFee with that row's mileage text and index. Entering a mileage value uses the hours field of the same row. Setting each cost LiveData above maxCostLimit shows its own specific error string and stops the submit. The fuel check should read the value copied from totalExpense.